Rename the runtime permission class `DynamicPermissionManager` to `DynamicPermission` across the fast-app API. The notification sender and the other callers need to keep compiling and keep their behaviour: only send a notification when the app holds the "NOTIFYCATION" permission.

NotificationTool builds a `DynamicPermissionManager` from the context. It calls `checkPermission(appPkgName, "NOTIFYCATION")` and, if that returns false, logs "not have notify permission" and returns before sending. The permission class is being renamed to `DynamicPermission`. The geolocation module is also moving to `release()` in place of `onActivityDestroy()`, and to a generic `requestPermission` in place of the Baidu-specific request. So every caller that still refers to the old name stops compiling.

In this file I only change the import and the constructed type. The local variable name `dynamicPermissionManager` stays as it is, the check string "NOTIFYCATION" stays, and so does the early return. No behaviour should change here. NotificationPermissionTask, SysLocationListener, WXMapView, Camera and WXGeolocationModule need the same swap. I still need to look at any other callers. A test should confirm that a notification is still suppressed when `checkPermission` returns false for "NOTIFYCATION".